The binding class for the cleanout screen container still implements the k2 CmsReleaseApi interface and looks up its floating action button, circle indicator and pager through k2's ViewFinder.find. Other layout bindings in the app are moving to the standard AndroidX view binding interface and lookup helper. This one should match them, so that it can be used anywhere a regular ViewBinding is expected. It should keep its current behavior: the same three children, found by the same ids, with the same handling when one is missing.

Right now CleanoutBaseActivityLayoutBinding implements CmsReleaseApi and calls ViewFinder.find(rootView, ViewIds.cleanout_fab), then the same for cleanout_indicator and cleanout_view_pager, each cast to its widget type. Inside the missingId block, id is set before each lookup and a null result breaks out, so the failure path can name the missing child. CmsReleaseApi is an odd name for a binding contract, and it is unclear why this class uses it. The sibling bindings I am converting use k2's BindingWithRoot and ViewFinder.findChildViewById, or j1's a_2 and b_2.a, and they all end up on androidx.viewbinding. This class should end up there too.

I will change the two k2 imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each ViewFinder.find call becomes ViewBindings.findChildViewById with the same rootView and the same ViewIds constants. I will keep the explicit casts, the order of lookups, the id assignments and the break-on-null checks. I will also keep the comment saying that the pager's adapter and any link from the indicator to the pager are left to the caller. I am not moving ids from ViewIds to R.id, even though the other bindings use R.id. That would be a separate change and could change which constants resolve.

I still need to check that the existing getRoot, the one CmsReleaseApi probably required, matches ViewBinding's getRoot and returns the RelativeLayout rootView. Whether anything else still refers to CmsReleaseApi or ViewFinder also needs a look. A test should inflate the layout and bind it, then check that all three fields are non-null and that getRoot returns the root. It should also check that a layout missing, for example, cleanout_indicator still throws with that id's name.